The game test class sends raw integer key codes to the stage, such as 4, 29, 32 and 47. A reader has to know libGDX's key table to tell which key each test presses, so the back-button and debug-key tests are hard to read and easy to get wrong. Make these calls say which key they mean. Also remove the leftover section-divider comments, which add nothing. Test behaviour must stay exactly as it is.

Right now the tests call stage().keyDown with bare numbers. The privacy test presses 4 and expects showPrivacy(-1). The debug test presses 29 twice, then 32, then 47, and checks the level jumps to 200, drops back to 1, and then shows word_success. In libGDX's Input.Keys those values are BACK, A, D and S. Nothing is broken, but the numbers hide the intent, and a mistyped code would quietly send the wrong key.

The fix is to import com.badlogic.gdx.Input.Keys and use Keys.BACK, Keys.A, Keys.D and Keys.S. These constants have the same int values, so every assertion stays valid and the behaviour under test does not change. I'd rather use the framework's own constants than add local named constants in the test, which would copy the table and could drift from it. The game screens probably compare against these same Keys constants, so the tests would then match the production code's wording.

While in here I'll delete the two divider comments, "helpers" and "one test a job". They don't help with navigation in a file this size. No other files need to change. No new test is needed because the existing assertions already cover the behaviour, and the suite should pass unchanged with the named keys.